The product screens (search, category and third-level goods lists, popular products, and the product details page with its coupon list, add-to-cart, favourite toggle and cart-count badge) have no automated coverage. Regressions in how they fetch data and show results slip through. I want them exercised by JVM tests against a stub backend, with assertions on what the user sees. That includes the number on the details page's cart badge, which a test currently cannot reach. Behaviour for real users should not change.

Every network call on these screens goes through a model such as HomeModel or GoCarModel, which takes a BaseCallback. Today each call site creates an anonymous subclass with `object : BaseCallback<T>()`, so BaseCallback is a class with a no-argument constructor. In ProductDetailsActivity that pattern appears in getCouponIssueList, getAddMyChat, getGoodCollect and getCartCount. The same pattern is in PopularProductsActivity, SortFragment, SearchActivity and ThirdLvGoodsActivity.

I'm making BaseCallback an interface so tests and callers can implement it directly, without inheriting any base-class state. Once it is an interface, every `BaseCallback<T>()` supertype call becomes a compile error. Each site must drop the parentheses and become `object : BaseCallback<T>`. The override bodies stay the same. Any onSuccess or onError handling that depended on a superclass implementation needs a look. If BaseCallback had default method bodies, they have to survive as interface defaults, or calls that override only onSuccess break. Other models and screens outside these files use the same pattern, so I need to sweep them all.

The cart badge is the second issue. mQBadgeView is a private lazy QBadgeView, and getCartCount pushes result.data into it with setBadgeNumber. A test can't check the count without reflection. Making the property non-private is the smallest way to expose it. Wrapping it in a getter that exists only for tests would add little. It stays lazily created from mContext, so runtime behaviour doesn't change.

The tests should cover several cases. A search for a known name lists exactly the matching goods with their shop names. An unknown name shows the "no results" toast and leaves the list empty. A category's products sort by price in both directions. On the details page, the name loads and llMain becomes visible. The ProductDetailsDialog appears, and adding to the cart updates the badge count.